Control types are written as bare integers across the codebase. The Image component's getComponentType returns 211, and other places use literals such as 10000, 227 and 308. These are hard to read and easy to get wrong or let drift apart. They should refer to the shared named control-type definitions so intent is clear and values stay consistent.

Right now Image.getComponentType returns the literal 211. MetaImage.getControlType returns the same 211, and MetaComponentFactory maps case 211 to MetaImage. Nothing ties these together except that each spot happens to repeat the number. Someone reading Image cannot tell that 211 means "image" without searching for it. If a value is ever wrong, the component's type quietly stops matching the one the factory and builder dispatch on. ControlType already serves as the shared definition (MetaComponentFactory calls ControlType.parse), so the fix is to import it in Image and return ControlType.IMAGE.

I am doing this sweep across the whole project, not just this one file. MetaImage, MetaCustom, UIBuilderMap's switch and its doc comments, and the MetaComponentFactory cases all switch to the named constants. Keeping one local constant per class would just spread the duplication around. The values themselves must not change. A test should confirm that Image and MetaImage still report 211, and that the factory and builder still resolve an image to the same classes as before.